In VanishCommand, the field holding the PlayerManager is named vanishManager. The class also keeps a field named plugin whose type is VanishManager, so the name says the wrong type and is easy to mix up with the plugin. Anyone reading the toggle, enable, disable or reload paths has to check which object is really being called. The field name should match the type it holds. Separately, the "Only players can run this command!" message is built from two string literals joined with + for no reason, and should be one plain literal. Command behaviour must not change.

VanishCommand keeps a PlayerManager, taken from plugin.getPlayerManager() in the constructor, in a field named vanishManager. The plugin itself is typed VanishManager and sits in the field plugin. So a call like vanishManager.load() in the reload branches reads as if it reloads the plugin class, when it actually reloads player state. That is confusing because the same branches also call plugin.reload() before it. The field is used in the no-argument toggle (isVanished, disableVanish, enableVanish), in the enable and disable subcommands, and in both reload paths: the player one and the one that sends the reload message with a null player.

I'm renaming the field to playerManager and updating every use in this class. I could instead rename plugin, but its type really is VanishManager. The one clearly mislabelled thing is the PlayerManager field, so renaming it changes the least. The field is private, so no other file refers to it and nothing else needs to change. Along the way I'm merging "<red>Only players can " + "run this command!" into a single literal. The text passed to messageUtil.sendMessage stays exactly the same, so this is cosmetic too.

Behaviour must stay identical. The enable subcommand still doesn't check the current state, as its comment says. The disable subcommand still calls disableVanish(p, true) without checking state either. The order plugin.reload(), settingsManager.load(), then the PlayerManager's load() is kept in both reload branches. No test should need to change. If there are command tests, they should still show that a toggle flips the vanish state, that enable and disable send vanish_enabled and vanish_disabled, and that the console fallback sends the same "Only players can run this command!" text. A compile is enough to confirm I haven't missed a reference.